Tapping a row in the music list can crash the app if the tap lands while that row is being removed or the list is refreshing. The click handlers should ignore taps on rows that no longer correspond to an item, so play, pause and selection never crash.

Both click listeners in the ViewHolder read getAdapterPosition() when the click happens and then index mMusicList with it. That is the right time to read it, because it follows items inserted or removed after binding. But during a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listeners pass that straight to mMusicList.get, which probably throws an index exception.

I'm adding a NO_POSITION check right after reading the position in each listener, and returning early if it matches. Ignoring the tap is correct, since there's no valid item to play, pause or select. I'm leaving the read-at-click-time approach alone; binding the position at bind time would bring back stale indices. A test should remove an item, click its detached holder before layout, and assert there's no crash and that neither the play/pause path nor onMusicSelected is called.